Screens that need the user to sign in again each use their own mechanism: a session handler, a retry dialog, a login manager or an action dialog, each with its own listener and callback name. We want all of them to go through one shared authentication flow with one callback, so re-login behaves the same everywhere and is easier to maintain.

Today, when the COVID result details request reports an expired session, the activity dismisses loading, hides the title layout, and asks `ServiceLocator.sessionHandler()` to `refreshSession` with itself as the `SessionHandler.Listener`. When the refresh finishes, `onSessionRefreshed` calls `updateDetails`, which sends the details request again. Other screens do the same thing with different types and callbacks: `onRetry`, `onRefresh`, `onLoginSuccess`, `onAction`, `onAuthenticated`, `onResult`. I want one listener interface, `AuthFlow.Listener` with `onAuthSuccess`, and one entry point through `AuthRunnerProvider.getAuthRunner()`.

For this activity I switch the implemented interface, rename the callback, and call `resumeActivity`, not `launchActivity`. The screen is picking up after an expired session, not starting a fresh sign-in like the source-code screen. The null action name and the reload-on-success behaviour stay as they are. Each success still sends one more details request, so a test should check that one `onAuthSuccess` call produces exactly one reload.

Every other screen that used the old listeners needs the same change in this pass. After that, the old handler types are probably unused, but that still needs a look across the project.